The square-tab like test in Job10SquareTest is brittle. It waits for one specific post text ("购买了:购买了《星空入门》") to appear and assumes that post starts with zero likes, comments and reposts. Any change to the seeded feed, or to its ordering or counts, breaks it even when liking still works. The test should instead check that tapping like on the first post raises its like count by one and that a second tap brings it back to where it started.

Right now the test logs in as reader02, taps the third item of the bottom menu, and waits for the exact purchase-post string. It then takes the first SquareItemInfoView under the decor view and asserts its three counts equal "0", "0", "0". After one tap on mbound_view_1 it expects "1", "0", "0", and after a second tap it expects all zeros again. So the test is tied to one particular post and to a fresh state with no likes, comments or reposts. The only behaviour that matters is the like toggle, and comments and reposts have nothing to do with it.

My plan is to wait with StartSupport.waitFor until firstSupportBar returns a non-null bar, so the test no longer needs any post text. Then I read the starting like count from the first entry of counts(bar) as a baseline. After the first tap I wait for that entry to read the baseline plus one, and after the second tap I wait for it to read the baseline again. I leave the other two counts unchecked, and I add a short comment that the bar shows likes, comments and reposts in that order. This assumes the first count is a plain integer, which Integer.parseInt needs. With Arrays and assertEquals no longer used, both imports come out. The test still pins down that one like adds exactly one and a second like removes it.